The bottom-sheet item classes behind the "more options" legend row and the cancel/apply footer carry numbered names (LazyItem4, LazyItem5). The names say nothing about what each item renders, which makes the filter sheet code hard to follow. They should be named after what they show.

Right now the LazyItemScope wrappers here delegate to numbered classes. moreOptionItem builds BottomSheetContentLazyItem4 from researchCategory and selectedResearchCategory and invokes it with the scope. footerButtonsItem builds BottomSheetContentLazyItem5 from the cancel and apply callbacks, selectedStatus, allCategoryList, selectedResearchCategory and closeCallStatusState, then invokes it the same way. The class doc comments describe these as the legend-plus-chips row and the footer holding the cancel and apply buttons. So I'm renaming the classes to BottomSheetContentMoreOptionItem and BottomSheetContentFooterButtonsItem, matching the wrapper names.

This is a pure rename. Constructor parameters, argument order and the trailing (this) invocation stay exactly as they are, so behaviour can't shift. The class declarations move along with the rename, and these call sites must follow. Other numbered items, and any other references to the old names, probably need a check so that nothing still points at the removed names. The compile itself is the real test. A quick visual check of the sheet is enough.